The download runnable tells MonthReportActivityHold's handler that a download finished or failed by using a bare literal 12 for the message's what. Sibling runnables and request codes use similar magic numbers. These codes collide easily and are hard to read. Senders and the handler should agree on named codes instead.

Today DowloadFileRunable builds a Message with what = 12 in three places: when SavePath is empty ("下载失败"), when the download succeeds ("下载成功:" plus the path), and in the catch block ("下载失败"). It posts each one to MonthReportActivityHold.handlerThis. The meaning of 12 lives only in a comment and in whatever switch the handler runs. Other runnables reuse small integers like 4, 6 and 7, so a typo or clash would go unnoticed.

I'll refer to the holder's named constant, MonthReportActivityHold.ToastMessageInfo, in all three spots rather than define a local constant here. The handler and every sender then share one definition. The holder must declare that constant with the value the handler already matches for download results, probably 12. The handler's case should use the same name. A test should confirm that all three outcomes still reach the handler with the same what and the same obj text.